The screen that shows a web page in the sports app is hard to follow and risky to change. Its back handling, pull-to-refresh, retry button and argument reading all go through generic helper objects picked by a number, so what each one does is unclear. Dark-mode setup hand-rolls a support-library fallback that, in one case, would stop the page from ever loading. View teardown also skips the base fragment's cleanup. I want the same behaviour, written plainly on the standard AndroidX APIs, with the page always loading and teardown done properly.

Right now WebFragment wires almost everything through opaque helpers. The url arguments come from a ViewModelDelegate built with Reflection.kotlinClass and a Lambda of kind 10. The back callback is an ActionInvoker of kind 4, passed to OnBackPressedHelper.addCallback with a trailing 2 whose meaning is unclear. The swipe-refresh scroll check and refresh listener are RefreshCallback kinds 2 and 3, and the retry button uses a ClickAction of kind 16. None of this says what happens, and any change means chasing numeric kinds through shared classes.

The dark-mode block is the worst part. After WebViewFeatures says FORCE_DARK is supported, it prefers ForceDarkHelper on the framework, otherwise builds a WebSettingsBoundaryInterface proxy from the WebViewProvider converter, and if neither path works it calls Preconditions.throwUnsupported and then returns. That return, or the throw before it, ends onViewCreated before the WebPageClient, the retry listener and the first loadWeb are set up, so the user would get an empty screen. Given the outer feature check this branch is probably rarely or never reached, but WebViewFeature.isFeatureSupported with WebSettingsCompat.setForceDark(FORCE_DARK_ON) does the same framework-or-WebView choice inside androidx.webkit, keeps the same "2 means force dark on" value, and removes the early exit entirely. Setting up the client and first load then always runs.

For the rest I prefer lambdas and standard APIs over keeping the helper kinds. Arguments become a NavArgsLazy over WebArgs fed by requireArguments, which keeps the getValue().url read in loadWeb unchanged. Back becomes OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner and enabled set to true, so it is still removed when the fragment dies. I take kind 4 to mean: go back in WebView history if canGoBack, otherwise navigateUp through NavHostFragment, and I need to confirm that against ActionInvoker before relying on it. The scroll-up check becomes webView.getScrollY() > 0, refresh and retry both call loadWeb. I also rename the loaded flag to loadFailed, since it is meant to track whether the last load failed. WebPageClient probably reads or writes it, so it needs a look.

onDestroyView currently destroys the WebView and then sets this.called = true by hand, which silences the fragment's super-call check while skipping the base teardown. Calling super.onDestroyView() after destroying the WebView fixes that. The order matters: getBinding must still return the old binding when destroy runs, and loadWeb must not run until onViewCreated makes a new binding.

Other files move with this. The error layout binding is read as rootView instead of root and the retry button as retryBtn, so the layout ids and generated binding change elsewhere. WebPageClient has to match the renamed flag, and the build needs the androidx.activity, navigation and webkit dependencies. The unused helper kinds may be removable once nothing else uses them, which I still have to check.

Tests should pin down the behaviour: back with history calls goBack, back without history navigates up; pull-to-refresh is blocked while the page is scrolled down and allowed at the top; refresh and retry both show the spinner, hide the error layout, show the WebView and load the argument url; the first load happens after the client is set even on a WebView without force-dark support; and onDestroyView passes the fragment's super-call check.